The article reading-reward test checks the user's coin balance as an absolute amount: exactly 10 after one read, and still 10 after a second read. Logging in now also credits that day's sign-in coins, so this check no longer holds. The test should check only the reading reward on top of whatever the user has after logging in.

Right now the test logs in as "13910000801", opens "航拍祖国大好河山", waits 20 seconds and asserts that me.coin is exactly 10. After going back and opening the article again, it asserts 10 once more to show the reward is paid once per user and article. Logging in probably now triggers the day's sign-in, which credits coins before the article is opened. That breaks both absolute checks even though the reading reward itself still works.

I could hard-code the sign-in amount into the expected value, but that ties the test to how sign-in is configured. Instead I read me.coin right after logIn and user() and keep it as a baseline. Both assertions then expect baseline plus 10, so the once-only check still fails if a second reward is paid. The ledger check that the newest entry is titled "文章阅读奖励" can stay as it is, but it depends on that reward being ledger.get(0), which still needs a look now that sign-in also pays out. The same baseline approach is needed in the share test (30 coins) and the video tests (20 coins).